The "choose storage location" popup crashes when it opens on a device with no SD card. It reads the size of the second external media directory without checking that one exists. It also no longer builds: it refers to view-binding fields, a save-path callback package and a popup builder helper that do not match the rest of the project. The popup should open on any device. When there is no SD card it should offer only internal storage. When there is one it should offer both, and switching between them should keep working as it does today.

Today the popup checks the SD-card box only when `isUsedSdCard` is set and the `externalMediaDirs` guard passes. Otherwise it checks the internal-storage box. It then fills in the internal storage figures and goes straight to `externalMediaDirs[1].path` for the SD-card figures. If the array has a single entry, that index is out of range. If the second entry is null, the `.path` access fails. Either way the popup dies during setup. The selection guard already allows for a missing card, so the sizing code is simply missing the same check.

I'll put a guard right before the SD-card sizing. If `externalMediaDirs.size <= 1` or `externalMediaDirs[1] == null`, I set `mExternalAvailableSize` to an empty string, hide `llSdCardMemory`, and return before any path is read. Hiding the row is better than showing placeholder text: an SD option you can't pick is confusing, and with the row gone the SD click handlers can't fire. I considered wrapping the rest of the sizing in an else branch. An early return is flatter and reads better next to the existing selection logic. I do need to confirm that nothing after the sizing code in that function still has to run, for example the block that attaches click listeners. If the return would skip it, the guard has to move or the return has to be scoped more tightly.

The other problem is that the file has drifted from its dependencies. The binding fields are now named after the layout ids: `cbSdCard`, `cbInternalStorage`, `llSdCardMemory`, `llInternalStorageMemory`, `okButton` and `cancelButton`. Every read and write of the checkboxes, and every listener registration, has to use those names. `SavePathCallback` now lives in `app.callback` and exposes `onSavePathSwitched`. `SelectedSdCardWarningPopup` is moving to that method, `dismiss()` and `onCreate()` at the same time. The SD-card warning should be shown through `XPopup.Builder(context)` directly, as the activity helpers already do, rather than through the old `PopupHelper`.

For edge cases, the OK branch still matches on `R.id.dialog_choose_location_tv_ok`. I need to check that this id really belongs to the view bound as `okButton`, or the confirm button will do nothing. The checked-state guard lets a zero-length `externalMediaDirs` through when `isUsedSdCard` is true, because `size != 1` and `size <= 1` both hold. In that case the SD box would end up checked while its row is hidden. That needs a look so the user can't be left confirming a location that doesn't exist. Also, after the early return `mExternalAvailableSize` is empty, which only matters if SD ends up checked. Normally it can't, because the row is gone.

Outside this file, `SelectedSdCardWarningPopup` and the activity helper functions are being moved to the same naming in step. Any other implementers of `SavePathCallback` will probably need their import and method name updated too. I'll search for remaining uses of the old `listener` package and of `PopupHelper`.

A test should open the popup with a single external media dir, and again with a null second entry. In both cases it should not crash, the SD row should be gone, and internal storage should be checked. With a card present, both rows should show. Switching to internal storage and confirming should write `is_used_sd_card` as false and call `onSavePathSwitched` with the internal size and `true`. Switching to SD should bring up the warning popup instead of saving directly. Tapping a row or checkbox should uncheck the other option.